The participant detail bottom sheet binding adapter looks up its child views through the AndroidX view-binding helper, but it imports that helper under a local alias, `ViewFinder`. It then calls it as if it took the id first and the root view second, with no type argument. That does not match the helper's real shape, so this binder cannot be trusted to build. Sibling binders use their own project-local lookup helpers instead. All of these binders should resolve child views the same way, through `androidx.viewbinding.ViewBindings.findChildViewById`, called correctly. Their missing-view behaviour should stay exactly as it is.

The adapter walks a fixed list of ids in order, from content, elevationChart and mibenixCard through to tryTracxPlus. For each id it stores the value in `id`, looks the view up under `rootView`, casts the result to a nullable concrete type such as `ComposeView?` or `CardView?`, and on null throws `missingId(rootView, id)`. Because `id` is reassigned right before each lookup, the error names the first required view that is absent. That ordering and error behaviour are what I have to keep.

The trouble is the lookup call. `androidx.viewbinding.ViewBindings` is imported as `ViewFinder`, and every call is written as `ViewFinder.findChildViewById(id, rootView)`. The real AndroidX method takes the root view first and the id second. It is also generic in the returned view type. The alias hides that this is the library helper, and the argument order looks like it was copied from the project's own helpers. In the other binders I am touching, `app.view.ViewFinder.findChildView`, `app.views.ViewFinder.findChildView` and `app.views.ViewLookup.findChild` all take the id first. As written, this file passes an `Int` where a `View` is expected, so I don't expect it to compile.

I could keep the alias and only swap the arguments. But the alias is the thing that makes this file look like the custom helpers, and that mismatch is how the bug got in. Instead I will import `ViewBindings` under its own name and call `ViewBindings.findChildViewById<View>(rootView, id)` everywhere. The explicit `<View>` type argument fixes the generic to the base type. The existing `as FragmentContainerView?`-style casts then keep doing the narrowing exactly as they do now, so each variable's type and its null check stay the same. I'll apply the same call form in the image-pick, selfie and material-image binders, moving them off the local helpers. Then every binder reads identically, and the argument order is enforced by the library signature rather than by convention.

A few details need care. Three ids, `R.id.content`, `R.id.image` and `R.id.scrollView`, come from the library's own `R` class, while the rest are fully qualified against the app's `R`. I must not change which `R` each one resolves against, because the comments say the inflated layout has to use those exact ids. The casts stay nullable, so a view that is present but has the wrong type still throws a cast error rather than being treated as missing. That behaviour is unchanged, and I'm not altering it here. In the selfie binder, some lookups start from `confirmationContainer` instead of the root. There the first argument must be that container, not the fragment's root view, and it is easy to get wrong when reordering arguments.

Once no caller is left, the custom `ViewFinder` and `ViewLookup` helpers may be dead code. I still need to search the project before deleting them, since further binders are probably being converted too. I also need to confirm that the view-binding artifact is on the classpath of every module that contains these binders, and not only the app module.

A test for this adapter should inflate the real bottom sheet layout and check that binding succeeds and hands back the expected view instances. It should then remove one required view and check that the thrown error names that id. Removing two views at once should pin down that the one earlier in the lookup order is reported. It would also be worth covering the three library-`R` ids, so that a layout using the app's ids for content, image or scrollView fails rather than binding silently.